The global "connect" procedure is hard to read and review. It declares several local copies of the project object that are never used, names the reply buffer with an unclear label, and splits a single label update across several lines with throwaway variables in between. Anyone who has to follow how the key and pending info are sent, and how the reply is handled, must first work out which lines do anything. I would like this procedure tidied so it reads plainly, without changing what it sends, how it treats the reply, or what the user sees.

Right now `connect` builds the request from `vWD_gsKey` and `vWD_gsInfoPubli`. Line breaks in the info become "|" and both values are percent-encoded. It calls `HTTPRequete`, and on success copies `HTTPDonneResultat()` into a `WDBuffer` and then into a `WDChaineA`, `contresult`. A reply of exactly "OK" goes to the pairing and image branch, and any other reply text is written to `mWD_LIB_info`. After that, if `vWD_gsInfoPubli` is not empty, it is written to the same label and then cleared. Scattered through this are `ms_Project`, `ms_Project1`, two separate `ms_Project2`, `ms_Project3` and `ms_Project4`. Each one is assigned `GWDPDouchette_facile.ms_Project` and then never read, because every real access goes through the static field directly. The buffer is called `localchaineu`, which is unclear for something that holds the server reply.

My plan is to delete those dead locals outright rather than start using them. Routing calls through a local would only add another name to keep track of, while the static path is already used everywhere and already works. I will rename the buffer to `reponse`, since that is what it holds, and update its one use when it is copied into `contresult`. In the pending-info branch I will replace the cached `GWDLIB_info` local and its interleaved dead assignments with one direct call on `GWDPDouchette_facile.ms_Project.getFEN_principal().mWD_LIB_info`. That matches how the other branch already sets the label from `contresult`.

The order of operations has to stay exactly as it is. The info is still written after the status branch, so it still overwrites whatever text that branch put in the label, and it is still cleared only after it has been shown. Caching `mWD_LIB_info` earlier did not change which object was written, because it is the same field reached through the same path. So resolving it at the point of the call gives the same result, as long as nothing in between replaces the window. It is worth a quick check that no code elsewhere relies on these local names, although as method locals they should be invisible outside `connect`.

This is meant as a pure readability change, so a test should pin down behaviour that must not move. It should check that the request URL is encoded the same way, with line breaks turned into "|" before encoding. It should check that an "OK" reply with an empty key still goes down the not-yet-paired path, and that a non-OK reply text appears in the label. Finally, it should check that pending info replaces the label text and leaves `vWD_gsInfoPubli` empty afterwards.